The loading dialogs still use the old com.gyf.barlibrary ImmersionBar and its three-argument with(activity, dialog, tag) call. The rest of the app is moving to the com.gyf.immersionbar release. CircleLoadingDialog should set up its status bar through the current library so the project builds against a single ImmersionBar version.

Today CircleLoadingDialog imports ImmersionBar from com.gyf.barlibrary. In its setup it builds statusBarHelper with ImmersionBar.with(activity, this, "hhh") and calls init() on it. The project is dropping that package in favour of com.gyf.immersionbar. LoadingDialog, FYBaseFragmentActivity, WelcomeActivity and BaseFragmentActivity are being moved to it as well. Once the old artifact is gone, this file will no longer compile.

The fix is to switch the import and call the dialog overload with(activity, this), still followed by init(). The string tag "hhh" is unclear, and nothing here appears to rely on it, so I drop it rather than look for a tagged overload. LoadingDialog uses the same two-argument form, so this keeps the dialogs consistent. Whether the newer library cleans up the dialog's bar by itself probably still needs a look. A check should confirm the dialog still opens full screen on its transparent window with the spinner running, with no status bar glitch.